In the share-resume listener, the SMS fallback block gives its local variables an "m" prefix (mSmsRecepients, mWebUrl, mExpireDate, mContentCount). The class reserves that prefix for fields such as mContext, so readers could take these locals for members. Rename them to plain local names without changing behaviour.

The block reads the non-pushable recipients from the response and copies them into an ArrayList. If that list is empty, it logs "No recipients to need SMS". Otherwise it reads the web URL, the expiry and the item count, builds an SmsData from them, gets an intent from SmsUtil.getSmsSendIntent, and starts the service through mContext. Four of these values are method locals, yet they carry the "m" member prefix. That clashes with mContext on the next lines and makes it unclear which names are fields.

I'm renaming them to smsRecepients, webUrl, expireDate and contentCount. I'm keeping the existing "Recepients" spelling rather than fixing it here, so the rename stays narrow. I'm also not touching the loop or turning it into Arrays.asList. Nothing outside this method can see these names, so no other code needs to change. The argument order into the SmsData constructor must stay exactly as it is. Existing tests of the SMS path should pass unchanged: an empty recipient array starts no service, and a non-empty one passes the same URL, recipients, expiry and count.